The departure-time radio button field in RouteView is misspelled as rbDepatureTime. The typo makes the field harder to find when searching for "departure" and looks careless next to the correctly spelled isDepartureTimeChecked. It should be spelled correctly everywhere it is referenced, and the screen should behave exactly as it does now.

RouteView binds the trip_radio_time_dep RadioButton to a field named rbDepatureTime through @Bind. isDepartureTimeChecked reads that field. The view binder class RouteView$$ViewBinder looks the view up by that id, assigns it to target.rbDepatureTime with a "field 'rbDepatureTime'" message string, and nulls the field in unbind. The binder refers to the field by name, so renaming it only in RouteView would break compilation of the binder.

I'll rename the field to rbDepartureTime in RouteView, and in the binder I'll update the assignment, the unbind nulling and both message strings together. The binder file is probably regenerated by the annotation processor on each build. Editing it by hand keeps the checked-in copy consistent, and a rebuild should produce the same output. The resource id trip_radio_time_dep keeps its name, so layouts are not touched. Other classes that reach rbDepatureTime directly, such as tests, still need a search. A quick check that isDepartureTimeChecked still reports the button's state is enough to confirm nothing changed.